Tapping an event in the list should open its detail screen showing the event's name, start, end, description and image. This listener still uses event accessors that the event model no longer has, and an unclear fragment call. So it no longer builds, and the detail screen gets no arguments.

Right now the listener fills a Bundle from the event at `position`. It uses `getName`, `getFrom`, `getUpto`, `getDescription` and `getImage`, then hands the Bundle over through `fragment.g(...)` before calling `addFragment(fragment, true)`. The shared `Event` model now calls these values `startDateTime`, `endDateTime` and `imageUrl`. Its times are display texts formatted by the loader.

I map "EventFrom" and "EventUpto" to the date-time getters rather than `getStartTime`/`getEndTime`. The detail listener already uses those plain-time getters, under its own keys. For the fragment I call the standard `setArguments`, since `g` is unclear. The Bundle keys stay the same, so the detail fragment probably needs no change, though it is worth a check.

Null values still go into the Bundle as before. The position must still be valid at click time. The sibling detail and edit listeners get the same renames.

A test should click a row and check two things. First, that the fragment's arguments carry that event's name, start/end date-times, description and image URL under the existing keys. Second, that `addFragment` is called with `true`.